When an Indian (+91) user expands the location section in onboarding, the reveal is wrong. The country and state fields get toggled, but the pincode input and its accompanying action text do not. The pincode entry area should appear together with the expanded section and hide when it collapses.

The branch in OnboardingLocationFragment depends on the item's onboardingDialCode equalling "+91", ignoring case, plus an earlier condition. When it holds, it shows rootLayout, makes footerLayout invisible and sets the close button to the purple down arrow. It also shows countryField and stateField. The else branch hides rootLayout, countryField and stateField, clears errorText and shows the footer again. For the pincode flow, the input the user actually types into is inputLayout, and actionText sits beside it. Those two need to follow the expand and collapse. I am not sure countryField and stateField still belong in the layout binding.

I will swap the toggled pair to inputLayout and actionText in both branches so the show and hide stay symmetric. The footer, the error reset and the arrow icon stay as they are. The layout XML is probably changing alongside this, so I still need to check that the binding exposes those ids and that nothing else references countryField or stateField. A test should check that with +91 inputLayout and actionText are visible. Otherwise both should be hidden, errorText should be empty and the footer should be shown.